ApolloSalaryService's method names describe salary and job lookups, but the methods actually fetch a user's followed companies and update company follow state. Rename them to say what they do, so the followed-companies repository and other callers read clearly and can't be mistaken for salary calls.

Today fetchJobById(userId) runs GetUserFollowedCompaniesQuery and maps errors with catchAndMapErrors. fetchSalaries(follow, employerId, id, …) sends the follow-state update, and its doc says a null id is left absent rather than sent as null, while follow is always sent. The class comment already admits the names don't match the operations. The followed-companies work is probably being wired up through SeltaRelRepositoryImpl now, so misleading names would spread into new code. I rename the methods to getFollowedCompanies and updateSeltaRelState so they match their queries and mutations. I keep the class name, because renaming it would touch more wiring. Instead I sharpen the class comment to say that only the class name is off and that these are SeltaRelRepositoryImpl's follow calls.

Behavior stays exactly the same, including the absent-versus-null handling of id. Every caller of the old names still needs updating, and the repository is likely the main one. A test should check that getFollowedCompanies issues the followed-companies query for the given userId. It should also check that updateSeltaRelState leaves id absent when it is null and always sends follow.